PhotoSliderBinding still implements the old ClickHandler from app.main.binding.callback, using the old _internalCallbackOnClick method. The callback interface now lives in app.core.bindings.callback and declares onClick. The binding should match it so photo slider taps still reach the click handler and the project compiles.

Today PhotoSliderBinding extends PhotoGalleryBinding and implements ClickHandler, imported from app.main.binding.callback. It routes clicks through a final _internalCallbackOnClick(int sourceId, View), which switches on sourceId and, for case 1, reads mClickHandler as an ApiRequestObservable. The callback type has probably moved to app.core.bindings.callback, and its method is probably now onClick. If so, this class no longer satisfies the interface, and the @Override no longer matches anything. I keep the body and the sourceId dispatch as they are. I only point the import at the new package and rename the method to onClick with the same parameters, so @Override binds to the new declaration. I choose this over keeping an adapter for the old name because the old package is presumably gone, which would leave a dead shim.

Other users of the old ClickHandler or of _internalCallbackOnClick, such as other generated bindings or listener wrappers that call into it, probably need the same rename, and I should search for them. Tests should pin down that a click with source id 1 still reaches the ApiRequestObservable handler and that a null handler drops the click. The gallery test now starts its stub server through LoginFlowTest.startStubServer, so those tests will run against that helper.